The injection factories in the module package, FragmentContextFactory among them, depend on the cryptic types a.a.e and a.a.k. That makes them hard to read and tie them to an unclear package. They should use the readable Dagger runtime types and keep their behaviour.

FragmentContextFactory implements e<Context>. Its provideActivityContext passes module.provideActivityContext() through k.a along with the message "Cannot return null from a non-@Nullable @Provides method", and its static create returns e<Context>. From how they are used, e is probably the factory interface and k.a probably a null check. The same single-letter names show up in the sibling factories and in AppComponentImpl, which uses d.a and j.a. Renaming only this file would leave the codebase mixed. So I am switching every factory to dagger.internal.Factory and Preconditions.checkNotNull, and the component to DoubleCheck.provider and MembersInjectors.noOp. The comments that mention k.a or j.a() need the same rename.

Behaviour has to stay the same. provideActivityContext must still throw on a null module result with the exact same message. create must still return a new FragmentContextFactory(module), now typed as Factory<Context>. I would like a test that builds the factory with a module returning null and checks the exception message, plus a test for the normal non-null path. Other callers of create that hold the old e type still need a look.